Bots in group chats do nothing today. A message posted to a group never reaches the bots' triggers, so a bot set up to answer in a group stays silent. Bots also cannot name a group's members to the relay, because the groups the app keeps are not in the database's group table they read from. Group messages should reach the bots, but a bot's own posts should not, or an echo bot would keep answering itself. Scheduled bots should also start posting as soon as the app starts, whenever any enabled one is stored.

Right now the group manager provider in AppModule takes a context, the crypto manager, the VPS client and the cross-platform mesh, and it builds GroupManager from those alone. The factory that wires this provider follows the same four-provider shape. GroupManager has no link to BotManager, so an incoming group message never reaches a bot. Nothing copies the groups GroupManager keeps into the AppDatabase group table either. Bots that address a group's members through the relay read that table, so they find no members.

The fix belongs at the provider, where both objects already meet in the graph. I'll add BotManager and AppDatabase as parameters to provideGroupManager and pass GroupManager a callback for incoming group messages, named onGroupMessageForBots. The callback gets the group id, the content and the sender key, and it launches botManager.processMessage on a scope that runs on Dispatchers.IO with a SupervisorJob. The supervisor means one failing bot doesn't cancel the other work on that scope. The callback skips any sender key that starts with "bot:". Without that check a bot's post would go back through the triggers and an echo bot would answer itself without end. On the same scope I'll collect groupManager.groups and insert each group through database.groupDao().insertGroup. This keeps the table in step with what GroupManager holds, with no second source of truth. The mesh argument stays a named argument, as the existing comment asks, because the constructor's earlier parameters aren't assumed to line up with it.

Putting BotManager straight into GroupManager's constructor would tie the two services together. The callback keeps GroupManager unaware of bots, and AppModule is the place that joins them.

The Java factory has to change along with the Kotlin provider. I'll add provider fields for BotManager and AppDatabase and thread them through the constructor, create and provideGroupManager, in the same order as the Kotlin signature. OSHIApplication needs a members injector that gives it the database and a lazy BotManager. In onCreate it checks on an IO coroutine for any stored bot with type "scheduled" that is enabled, and only then calls startScheduledBots. BotManager stays lazy so it comes up only when the app actually needs it. Every other caller of provideGroupManager needs the two extra arguments, and that still needs checking across the project.

For tests, I'll add a helper that builds each device the same way AppModule does, with its own identity, relay client and a mesh on a free port. A two-device test should show that a group message from one device sets off a bot on the other, and that the bot's reply does not set off the bot again. It should also check that the group table holds the groups GroupManager knows, so a bot's relay sends find the members. The helper should poll the relay and idle the main looper until the expected condition holds, and fail after a time limit rather than hang.